The battery-health label in the power-optimization finish screen is chosen by comparing the health value to the bare integers 2 and 7. Nobody can tell at a glance what these mean. The comparisons should read as named Android battery-health states, and the labels shown must stay the same.

Today the observer on `batteryChangeEventMutableLiveData` shows "优秀" when `batteryHealth == 2`, "良好" when it equals 7, and "较差" for anything else. Those integers are the platform's health codes: 2 is `BatteryManager.BATTERY_HEALTH_GOOD` and 7 is `BATTERY_HEALTH_COLD`. The comparisons are correct, but a reader has to look up what the numbers mean. The same cleanup is happening elsewhere, with magic defaults in the battery view model, SDK checks and colors all being swapped for framework constants. So I will use the `BatteryManager` constants here and add the import.

The constants have exactly the values the literals had, so the branching stays identical. This is a readability change only. Whether "cold" really deserves the "良好" label is a separate question, and I am not reopening it here. A test should feed `BATTERY_HEALTH_GOOD`, `BATTERY_HEALTH_COLD` and some other value such as `BATTERY_HEALTH_OVERHEAT`. It should then assert that the three labels still come out as before.